The Koin factory classes that build ClockSource, StoreSync, StoreCache and similar objects don't compile cleanly. Some dependency lookups call a method named INotificationSideChannel on the scope. That isn't the Koin resolution call. Their Lambda superclass is also used raw, without its result type. Each factory should resolve its dependencies through the normal scope lookup and declare what it produces, so the module builds and injects correctly.

Right now SessionBundleFactory builds a ClockSource from five scope lookups, each by class with both extra arguments null. Three of them (ProductFeatures, ViewConfigChecker, UserProfileController) go through factory.get. The other two, PrivacySettings and Provisioning, go through factory.INotificationSideChannel. It's unclear what that name refers to. It sits beside get and takes the same arguments, so the intent is plainly the same lookup. I'll switch both to get and keep the casts, the null arguments and the argument order, because the order has to match ClockSource's constructor. The parameter list stays unread.

The class also extends a raw Lambda. I'll parameterise it with ClockSource so it agrees with the Function2 return type it already declares. Probably Lambda takes a type parameter here; I should confirm that where it's declared. The same two fixes apply to the sibling factories. StoreSync, StoreCache, StoreReader, StoreSourceFactory (which returns AppResources), StoreTracker, StoreLoader, StoreWriter and StoreChecker each resolve PrivacySettings the odd way. I still need to search for any other INotificationSideChannel call sites. A test should start a Koin module, resolve ClockSource and check that each of the five dependencies arrives in the right constructor slot.